The help/console frame no longer matches its controller's interface: it still calls the controller's old quit and process methods. Closing the window or choosing the matching command should dismiss the frame rather than end the program. Typed lines should go to the controller's script-checking entry point, so the frame builds and behaves correctly again.

Right now `MainFrame` calls `controller.quit()` in two places: from one action command in `actionPerformed`, and from `windowClosing`. It also hands the text from `inputField` to `controller.process` and appends the returned string, or takes the other branch on null. The controller's naming has moved, as other classes around it have, so I need to point these calls at its current methods. Closing should call `hideHelp`, since this frame acts as a help window that ought to disappear, not shut down the program. Input should go to `checkScript`.

I am keeping the structure the same. Both close paths still share one call, and the null check on `Res` stays. I still need to confirm that the controller really exposes `hideHelp()` and `checkScript(String)` returning a String. A test should check that closing the window hides the frame without exiting. It should also check that entered text is echoed and that a non-null result is appended with the line separator.